Several views set and check visibility using raw integers: 0 for visible and 8 for gone. Readers have to rely on comments to decode them, and a typo would be easy to miss. Visibility handling should read clearly as visible or gone, with no change in behaviour.

In QuavoLinView the back button's visibility is set with `showBackButton ? 0 : 8`. The legal-text toggle passes `legalTextView2.getVisibility() == 0` to `interactor.onLegalToggled`. The nearby comments spell out that 0 and 8 mean View.VISIBLE and View.GONE. The same literals show up in ParentEmailView, ParentEmailSuccessView, GameUsernameView and ParentEmailButtonListener. They appear for back and dismiss buttons, for the avatar that hides on focus, and for the legal-text checks. I'm replacing them with the named View constants everywhere in one pass so the code reads consistently.

These constants have the same values, so behaviour shouldn't change. Hidden buttons still take no layout space. The legal toggle still reports whether the text is visible at the moment of the click, not the state it flips to. INVISIBLE still counts as not visible. `View` is already in use in these files through `View.OnClickListener`, so no new import is needed. A test should check the same things as before: the back button is gone when `showBackButton` is false, and `onLegalToggled` gets true only when the legal text is VISIBLE.